The login presenter no longer matches the reworked login view and helper APIs, so the module will not build. It still calls view and helper methods that have since been renamed, and it records login and registration analytics through a statistics class whose name is unclear and hard to follow. The presenter should use the current view and helper methods and report one-key login and registration events through a clearly named account tracking API. That keeps the login flow compiling, keeps the analytics readable, and keeps this presenter consistent with the other login presenters being updated alongside it.

The presenter drives the view through several calls. It calls finishPage when finish() runs, in both the success and the error branch of the remind-list request, and after a one-key login succeeds. The MSG_RETRY message clears the verify code with setVerifyCode(""). The account login chooses between LoginHelper.login and loginWithExtras based on view.isPasswordMode(). After a registration, on the 2007 code path and in the later cancel-response path, it calls view.onRegistered(). Analytics go through d.s.a.a.e.b_2: method c records a login and method d records a registration, each with a channel string such as "mobile_onekey" and a success flag. That class name is unclear, and nothing at the call site says what c or d mean.

The LoginView contract and LoginHelper have been reworked together. The sibling presenters already move to closePage, and MobileRegisterPresenter and PwdLoginActivity switch to readable names such as AccountTracker and GT3ConfigBean. This presenter has to follow or the module stops compiling. My plan is to map every old call to the method the new interface provides and change nothing else in the control flow. finishPage becomes closePage at all four sites. The MSG_RETRY branch calls onLoginError instead of clearing the code itself. The mode check becomes isRememberPassword. The non-password branch calls LoginHelper.register, which takes the same argument list as loginWithExtras did. Both onRegistered calls become dismissLoading.

For analytics I want to replace the unclearly named calls with AccountTracker.trackLogin and trackRegister. Keeping a thin local wrapper around b_2 is possible, but MobileRegisterPresenter is already switching to AccountTracker. Using it here keeps one vocabulary across the module and makes each call read as what it records. The one-key success path records trackLogin("mobile_onekey", true), and both register paths record trackRegister("mobile_onekey", true). I have to keep the mapping exact: c means login and d means register. Getting that backwards would quietly corrupt the funnel numbers.

A few spots need care. The retry branch moves from clearing a field to a callback, and the register paths move from onRegistered to dismissLoading, so I still need to check that the view implementations do what the old calls did there. The branch condition is the same kind of case. The unchanged comment says password mode uses login, so I need to confirm that isRememberPassword on the reworked view answers that question and is not a separate preference. The remind-list comment says the page closes whether that request succeeds or fails, and that guarantee only holds if both the success and the error lambda call closePage. The cancel-response path goes through LoginPresenter.this.view, and it needs the same renames as the 2007 path so the two stay in step, as its comment requires.

Other code also has to line up. The LoginView interface and every activity or fragment that implements it must expose closePage, onLoginError, isRememberPassword and dismissLoading. LoginHelper must offer register with the matching signature. AccountTracker must exist in data.stats.account.login.event with trackLogin and trackRegister taking a String and a boolean. The other callers of b_2 in files I haven't updated yet still need a look so the old class can be retired cleanly.

A test should use a mock view and a mock tracker and pin down these behaviours. finish() calls closePage. MSG_RETRY calls onLoginError. With isRememberPassword true the presenter routes to LoginHelper.login with "0" as the mode argument, and otherwise to register with four empty strings. A one-key success records trackLogin("mobile_onekey", true) and then closes the page. Code 2007 records trackRegister("mobile_onekey", true) and calls dismissLoading. The remind-list error path still closes the page.